The screen code mixes two kinds of callbacks: Kotlin's standard function types and a set of in-house callback interfaces with unclear names and one-letter methods such as c, f, h and j. Every handoff between them needs a cast, for example turning a Function0 back-button handler into the in-house no-argument type. If an object implements only one of the two kinds, that cast fails at runtime. Callbacks and composable content in this screens class should use one calling convention throughout, so click, dialog and content handlers pass through without conversion and read plainly.

This class already takes its parameters as Function0, Function1 and Function2: onBack in y, onClick in the unit selector, and onDismiss and onConfirm in j. As soon as one of these goes into a helper class, though, it is cast to an in-house type. onBack becomes za.a_2 for ScaffoldContent, onClick becomes za.c_2 for UnitSelectAction, and onDismiss becomes za.a_2 for ComposeSwitchLambda. The content slots work the same way. p.f_2 content is run with content.f(...), WorkoutScreenContent with .f(...), and AdFlowAction and ChallengeSelectAction are fired with .c(). audioDialog takes its onSave as za.e_2, so a caller holding an ordinary two-argument Kotlin function cannot pass it in directly.

The root problem is two parallel callback vocabularies. A cast from Function0 to za.a_2 is only checked at runtime. If the object behind onBack is a plain Kotlin lambda that does not also implement za.a_2, opening that screen throws a ClassCastException. The one-letter method names also hide what a call does. Reading content.f(pv, c, 0) gives no hint that it means "invoke this composable slot."

The other option is to keep the in-house types and adapt at the edges, wrapping Function0 in a small za.a_2 shim and so on. That adds a wrapper at every call site and keeps both vocabularies alive. Instead I move everything onto kotlin.jvm.functions and invoke. audioDialog's onSave becomes a Function2. Every .c(), .f() and .h() call on these helper objects becomes .invoke(). The casts become Function0 or Function1, which matches what the parameters already are. Helper classes like SettingsUnitsContent stop extending ab.h_2 with za.e_2 and instead extend kotlin.jvm.internal.Lambda and implement Function2. This only works if every helper class involved makes the same move at the same time. That covers AdFlowAction, ChallengeSelectAction, ScaffoldContent, UnitSelectAction, ComposeSwitchLambda, WorkoutScreenContent, and the type behind p.f_2, which still needs a look. Their constructor parameters must accept the Kotlin types, and each must expose invoke with the right arity.

Arity is the main edge case. UnitSelectAction receives a one-argument onClick, so its cast must be Function1 and not Function0. The content slots take three arguments (scope, composer, changed), so whatever type p.f_2 and WorkoutScreenContent end up on has to provide a three-argument invoke. The "changed" integers and the extra case-index arguments, such as 9 and 0 for ComposeSwitchLambda and 3 and 0 for the two actions, are passed exactly as before. I am not touching them. The qa.k_2.a return values inside the lambdas also stay as they are.

Beyond this class, the rest of the codebase has to follow. Other screens build the same helpers with (za.c_2) and (za.a_2) casts and call .h() on content lambdas, and anonymous za.c_2 implementations override j. All of these need the same conversion, or the build breaks or a stale cast survives. Any caller of audioDialog that builds its onSave as a za.e_2 also needs checking.

For tests, the build itself catches most mismatches. At runtime I want a test that opens the workout detail screen and presses back, to check that onBack runs through ScaffoldContent. A second test should confirm that choosing a unit in the selector calls onClick with the value. Saving the audio dialog should deliver both values to onSave. The pro-workouts action should show the dialog while locked and otherwise open the challenge selection. None of these paths should throw a ClassCastException.